In the conversation screens, the second text-to-speech engine is named `ttsSpanish` even though it is configured for Arabic (United Arab Emirates) and speaks the Arabic lines. Anyone reading or changing these activities has to notice a comment explaining the mismatch before trusting the name, and the comments even call it the "Spanish" engine. The engine should be named for the language it actually speaks, and the comments that only existed to explain the old name should be updated to match. Behaviour should not change: same locale, same speaking, stopping and shutdown.

In this activity the second `TextToSpeech` field is `ttsSpanish`. In `MyListAdapter` it is created with an `OnInitListener` that calls `setLanguage(new Locale("ar", "AE"))`, checks for `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, and logs if either comes back. The same field is stopped in the stop button's click handler and stopped and shut down in the teardown method. It also drives the "speak all" loop, which flushes the queue for the first part, queues the rest, and adds 1000 ms of silence after each part. It is also used by the per-row click listener that speaks `getDesc()`. The comment at initialisation says outright that the "Spanish" engine is set to Arabic. The name misleads anyone reading the code, and the comments exist only to cover for it.

The fix is a straight rename of the field to `ttsArabic` at every use in this class. The existing comment is reworded so it describes what the engine is, not why its name is wrong. I'm keeping the scope narrow. `spanishTitle`, `btnSpeakAllSpanish` and the local `speechStatusSpanish` / `textToSpeechSpanish` variables also carry the old name, and it's tempting to sweep them too. But `spanishTitle` is probably a model or layout-level name shared with other code, and renaming view IDs or model getters touches resources and other activities. The comment still refers to `spanishTitle`, which stays accurate because that identifier is not renamed. The field is private, so renaming it can't break anything outside the class.

The same mismatch exists in the sibling conversation activities: Conversation6, 11 and 13, and probably others. Each declares its own private `ttsSpanish`, set to ar-AE, with its own comment excusing the name. I'll apply the same rename and comment cleanup in each so the naming is consistent across the screens. Since every field is private to its activity, each file compiles on its own. Still, I need to grep the project for any leftover `ttsSpanish` references and any stale "despite its name" comments.

There are no behavioural edge cases here. The null checks before `stop()` and `shutdown()` stay the same, and so do the locale, the queue modes and the silence between parts. The only risk is a missed reference, and the compiler catches that because the old identifier would no longer resolve. One thing I'm deliberately not touching: Conversation11 ignores the `setLanguage` result. That is a separate concern from naming.

There is little for a test to pin down beyond what compilation already guarantees. If instrumented tests exist, a useful check is that the Arabic engine still reports the ar-AE locale after init. Another is that pressing stop and then leaving the screen halts and releases both engines without error.